The shared helper that every screen and board component inherits from gives no way to draw anything. Screens need to clear the window to a theme colour, draw textures and filled rectangles, and draw centred text. All of this should use the game's own top-left origin with y growing downward. The tile board, overlays and screens can then be rendered without each one redoing the coordinate conversion.

Today GameHelper holds the GameContext and some store/URL helpers, but it has no drawing. The board, overlay and screen classes now extend it and lay things out with y growing downward from the window's top-left. libGDX's SpriteBatch and BitmapFont work with y up from the bottom. So I want one place that flips coordinates. I'm putting it in the base class rather than in each screen because Board, Overlay and Screen already inherit from it. drawRegion subtracts y and h from Gdx.graphics.getHeight(). drawText uses height minus y, since font.draw takes the top of the text, and centres it in w with Align.center and no wrapping.

Colours are passed as 0xRRGGBB ints. Shifting left by 8 and OR-ing 0xff gives libGDX's RGBA8888 with full alpha. fillRect tints the shared 1×1 white pixel texture and then resets the batch colour to white so later draws aren't tinted. The font scale is set on every call, so callers always pass it. These calls assume game.batch, game.font and game.pixel exist, so GameRoot must create them at startup. A test should check that a rect at (0,0) lands at the top of the window and that the tint does not leak into later draws.